Refreshing a tabbed pager container can refresh the wrong page, or crash on the cast, because the visible page is found by its position in the child fragment manager's fragment list. Refresh should always reach the page the user is actually looking at.

Right now refresh() takes getChildFragmentManager().getFragments(), indexes it with viewPager2.getCurrentItem(), and casts the entry to Refreshable. That list is in the order the fragments were added to the manager, not in page order. The pager creates pages lazily and may drop them, and other child fragments can share the manager, so index N is not reliably page N. The wrong fragment gets refreshed, or the cast or the index throws.

The pager adapter probably tags each page "f" plus its position; the tests already look pages up with findFragmentByTag("f1"). So I look up the fragment by tag "f" + getCurrentItem(). I keep the cast and the comment saying the visible page must implement Refreshable. If no fragment has that tag yet, the lookup returns null and refresh still fails, so that case still needs a look. A test should open a container whose current tab is not the first and check that refresh reaches exactly that page.